When the server asks for the customer's full name during login, the code screen still sends only the phone, the code and the optional birth date, so a login that needs the name step cannot complete. The confirm request should also carry the last, first and middle name the user entered. It should send them only when the login is actually at the name step, so ordinary code logins stay as they are.

Today the presenter's confirm action `s()` checks that `code` is not empty, shows progress with `M2(true)`, and builds a body map from `login.phone`, `code` and `birthDate`, sending the birth date only when it is non-empty. Nothing in that body covers a name. So when the server's login step asks for the full name, the user can type it and the request still goes out without it.

I'll add a nullable `fio` property of type `com.microsoft.clarity.ds.a` next to `code` and `birthDate`, on the assumption that it holds lastName, firstName and middleName. The view fills it in. In `s()` I include the name only when `login.step` equals `i1.FIO`. Gating on the step rather than on `fio` being non-null means a name left over from an earlier step is never sent by accident. The three keys `last_name`, `first_name` and `middle_name` go into the same map as null when they don't apply. That matches how `birth_date` is already passed as null when empty. I still need to check that `send`/`confirm` drop or tolerate null values the same way. The view also has to be changed to set `fio`. A test should cover both cases: at the name step, a login sends all three name fields; at any other step, none of them are sent.